When a user taps a push notification about another person, the app is supposed to open that person's profile. The test for this still expects the old video profile screen, but profile notifications now lead to the standard profile screen. The test should match that. It should also check that the screen it lands on actually works: it loads the right user, and its action button opens the More menu with blocking available. Someone who arrives from a notification should be able to block that person without any extra steps.

Right now notificationTapsOpenTheProfileOrTheParty taps the first shown notification and asserts that the resulting intent targets VideoProfileActivity and carries the user id under USER_ID_KEY. Profile notifications are meant to route to ProfileActivity, so the class assertion has to change and the VideoProfileActivity import goes away. I'm keeping the USER_ID_KEY extra check as it is, since that is the contract between the notification handler and the profile screen.

Checking only the component name would miss a profile screen that opens but never loads the user, so I want to start the activity and look at it. ana's id is currently derived inline from TestServer.newUser("ana"), and I also need the generated name. I'll hold it in anaName and get the id from that. Then I build ProfileActivity with Robolectric from the tapped intent and wait with TestServer.idleUntil until main_title matches anaName, comparing case-insensitively because the title may be uppercased. Waiting for the title is better than a fixed idle because the profile loads asynchronously from the stub server. After that I click btnAction and take the next started activity from the shadow. It should be MoreActivity with BUNDLE_CAN_BLOCK set to true, so MoreActivity and ProfileActivity both need imports.

Possible problems: if ProfileActivity needs some extra besides USER_ID_KEY, setup could fail or the title could never match, and idleUntil would then time out. That failure would still be a useful signal. The party half of the test, which checks PartyViewerActivity and the_party_id_key, stays as it is. The test should confirm three things: notifications route to the new profile screen, it shows the right user, and blocking is offered from its More menu.